On the home page, tapping the Conference card opens the standalone in-app browser screen instead of the app's own web view screen. The card should lead to the web view screen, so conferences open the same way as other web content in the app.

Right now the click handler in ActivityHomePage switches on the view id, and the `R.id.cvConference` case starts `ActivityBrowser`. That class is imported from the View package only for this one use. What I want is for the card to open `ActivityWebView`. It probably lives in the same package as `ActivityHomePage`, so no new import should be needed, and the `ActivityBrowser` import can go once nothing else in this file uses it. The simplest fix is to swap the target class in that one intent and leave the other cases in the switch alone.

I still need to check whether `ActivityWebView` expects any extras, such as a URL or title, when it starts. The current intent sends none. If it needs something, it may show a blank page or fail. A test should click `cvConference` and assert that the next started activity's component is `ActivityWebView`, not `ActivityBrowser`.